The asset item binding exposes its views and handler only under its own names: ivExpand, badgeText, synopsisText, titleText and uiHandler. SponsorAdTrayHolder and similar callers expect vhIvExpand, vhTvBadge, vhTvShowDescription, vhTvTitle and a viewModel property. As a result those callers cannot compile against the binding. The binding should also answer to the names its callers use, with no change to its behaviour.

Right now AssetItemBindingBase holds ivExpand, badgeText, synopsisText and titleText as constructor parameters and stores a uiHandler of type SubscriptionAssetViewModel. It has an abstract setUiHandler and nothing called viewModel. SponsorAdTrayHolder refers to the vh-prefixed view names. The usual pattern in the project is also to get and set the row's model as viewModel. So the holder and the binding don't line up.

Renaming the existing fields would break whatever already uses synopsisText, titleText or uiHandler. I'd rather add final aliases. The constructor assigns vhIvExpand, vhTvBadge, vhTvShowDescription and vhTvTitle from the same view arguments, so each alias is the same view as its original. vhTvShowDescription has to be typed ExpandableTextView, not TextView, so the holder can use the expand API. This matches retyping it to ExpandableTextView in ViewHolderPlaybackAssetMetaLayoutBinding. getViewModel just returns uiHandler. setViewModel delegates to the abstract setUiHandler, so the concrete subclass keeps its own dirty-flag and rebind logic and the alias adds no second state.

A test should confirm that each alias refers to the same view object as its original. It should also confirm that setViewModel followed by getViewModel returns the same instance. The other binding classes in this set are getting the same kind of viewModel accessors, so the holders that use them probably still need a look once everything compiles.